The dialog inflater for the visitor tours hint does not build against the project's real layout. It imports a view-lookup helper from a bare `viewutils` package. It also imports its binding class from a bare `databinding` package. Neither package matches the app's `com.dorvetec.mhqq.quaverix` namespace or the standard AndroidX view-binding library. The hint dialog should use the same required-view checks as the other dialog inflaters and the normal app-namespaced binding. It should compile and behave as it does today.

Today `ToursDialogInflater` inflates the tours hint layout. Inside a labelled `second@` do-while it looks up `tv_hint`, `tv_left`, `tv_msg` and `tv_subtitle` in turn through `ViewBindingUtils.findChildViewById`, casting each to `TextView?`. Before each lookup it records the id, so that the code after the loop can report which view is missing. If all four are found, it wraps the root, cast to `FrameLayout`, in `DialogToursHintBinding`. The trouble is the imports: `viewutils.ViewBindingUtils` and `databinding.DialogToursHintBinding` point at packages outside the app namespace. They probably don't resolve the way the rest of the module expects.

I'm moving this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape of call, and to the binding under `com.dorvetec.mhqq.quaverix.databinding`. That binding takes only the `FrameLayout` root and keeps no child views, which fits this inflater constructing it with the root alone. The agree-terms and unlock-by-ad inflaters get the same import swap, so every inflater uses one lookup helper. I'm not restructuring the labelled-loop flow: the lookup order, the recorded id and the `FrameLayout` cast all stay as they are. A test should inflate the layout and get a binding whose root is the inflated `FrameLayout`. It should also confirm that a layout missing any one of the four ids leaves the loop with that id recorded, and that a non-`FrameLayout` root still throws `ClassCastException`.